The deposit requisites test checks that the top bar's close returns to the deposit. It never checks that the opened deposit then appears among the wallet's operations. I want the test to confirm that wallet 501 lists the deposit with its amount, so a missing or wrong entry is caught.

Today the test taps "DepositRequisitesTopBarActionIconClose" and waits until the address requisite is gone and "DepositContinue" shows. Then it stops. A deposit that is opened but not yet paid should still show up in the wallet's operations with the amount it is for, and nothing checks that. Similar checks are wanted for the savings, bonus and referral tests. So rather than repeat the navigation in each test, I'm putting one shared helper next to awaitScreen. The helper waits for the wallets tab, opens wallet 501, and looks for each amount in the texts of the transaction item roots.

From the deposit screen I press back through the activity's onBackPressedDispatcher to get back to the tab bar. The helper waits until the wallets tab is showing, so the back press does not need to land instantly. The test should pin down that a line containing "213.84" appears. The match is a substring search, so the amount's sign and formatting need a look.